The village list screen calls the pull-to-refresh list through an unclear method name, t(), in both the data callback and onLoadMore. Sibling screens make the same calls under several different names. Every screen should end loading the same readable way, so the list code is consistent and easy to maintain.

Right now PovertyVillageListActivity ends the load-more footer by calling recyclerView.t(). It does this at two points: when the getVillageList callback returns, and at the start of onLoadMore, before the pageNo >= totalPages check. The name t() says nothing about what it does. Other screens show the same problem from different sides. Some use t() and z(), others use finishLoadMore or finishRefresh, and HelpRecordMyListActivity uses y() to start a refresh. I am settling on one vocabulary across all of them: loadMoreComplete, refreshComplete and refresh.

Here that means t() becomes loadMoreComplete() at both call sites, and the paging logic stays as it is. The risk is a wrong mapping. PoorMainNewActivity calls z() from stopLoadMore, but I follow the other screens, which pair t() with load-more and z() with refresh. I probably still need to confirm the list view class actually exposes these names. A test should check that the footer closes after every response, whatever the code, and that setNoMore is reached once pageNo hits totalPages.